Starting an activity for result crashes with a NullPointerException whenever the supplied bundle has no "passthrough" parcelable, only because the debug logging calls toString on it. Separately, the X5 init flag reads as initialised before X5 initialisation has actually been attempted or has succeeded. Both should behave correctly.

In the start-for-result path, when a bundle is given, I copy it into the intent and then log `bundle.getParcelable("passthrough")` and `intent.getParcelableExtra("passthrough")` by calling `p.toString()` and `pi.toString()`. The key is optional, so either value can be null, and the log line then throws before `startActivityForResult` is reached. Logging is purely diagnostic, so I don't want a null check that skips the log or changes the flow. `String.valueOf` prints "null" and keeps the output. The middle log line already passes the object straight into the format call, so it needs no change. A test should start with a bundle that lacks "passthrough" and confirm the activity is launched.

In `initX5`, `mX5init` is set to true at the top, before `QbSdk.initX5Environment` runs. Anything reading the flag then treats X5 as ready even if init is still pending or fails. I'll start it at false. The `PreInitCallback` probably sets it true on success, but I still need to check that before relying on it.